FuzzySearch drives the shared translation progress dialog with bare magic numbers, 13 to show it and 14 to hide it. This is hard to read and breaks quietly if those codes ever change. The backspace long-press hook is also named as if it returns a listener, when it actually handles the long click. Both should say what they mean, with no change in behaviour.

Right now getListWord sends obtainMessage(13) to the progress handler before starting the background fuzzythread. The POST_EXECUTE branch of handleMessage sends obtainMessage(14) and then calls setFuzzyAdapter. A comment is the only thing tying 13 to "show" and 14 to "hide". I'll refer to named constants on WindowTranslate instead, SHOW_TRANSLATION_PROGRESS and HIDE_TRANSLATION_PROGRESS, presumably where the handler that interprets these codes lives. Their values must stay 13 and 14, and any other callers still using the literals probably need the same treatment. I'll also update the comment in getListWord so it names the constant.

The other part is renaming getLongClickListener to handleLongClick. ButtonBackSpace defines it and calls it from its OnLongClickListener. FuzzySearch overrides it in an anonymous subclass, and that override has to be renamed in the same step. If it isn't, it stops overriding: an @Override annotation makes the compiler catch the mismatch, but without one the base behaviour would silently run instead. Other subclasses need a search too. A test should check that long-press in the fuzzy window still runs the FuzzySearch override, and that the dialog still shows and hides around a search.